When a PEIG running on a PC links a second PEIG, it can hand the link over to another running instance of the program. That instance's inter-process listener does not act on the handed-over local-link request today. It should take the request and start the secondary local-link exchange with the AIM, so the second PEIG gets linked without scanning a QR code.

Right now the inter-process message handler in PeigServices looks only at the R2Type URI. It compares it to "stop", to "echo" and to the dralenia echo scheme, and otherwise handles it as a normal URI. R2Type now carries an optional LocalRequestType, which holds the local index, the AIM URL and the link secret. The sending side, R5SenderPC, probably sends this as JSON with a localRequest field once isPEIG2Ready gets an ECHO back. The listener never reads that field, so the request is dropped or ends up in the URI path.

I will check getLocalRequest() first, before any URI comparison. A local-link message may not carry a usable URI, and the old check would then hit a null. When the request is present, I hand it to LoginProcessorPC.startSecondaryPeigCore with the request's own AIM URL, using the application's core env. Then I answer "OK" and close the channel. The sender probably only needs an acknowledgement, so the handler does not send the LocalResponseType back. A test should send an R2Type with a localRequest and no URI, and check two things: the secondary core starts, and the responder gets "OK" and closes. Stop and echo should behave as before.